View models are looked up through a home-grown `ViewModelLoader` wrapper across activities, fragments and dialogs, rather than the standard AndroidX lifecycle API. The project should use the stock `ViewModelProvider` everywhere, so that view-model creation and scoping follow the library everyone knows, and the bespoke class can eventually go.

In `ProductSearchFragment`, the provider comes from `new ViewModelLoader(getViewModelStore(), request).get(query, ContentPagingProvider.class)`. The query is the key, so each distinct query gets its own provider in the fragment's store. `ViewModelProvider` has the same shape: a store plus a factory, and a keyed `get`. So I can switch the constructor type, add the `androidx.lifecycle.ViewModelProvider` import and leave the query key untouched. The keyed lookup has to stay, because the class-only `get` would hand every query the same instance.

This only compiles if `ProductSearchRequest` is a `ViewModelProvider.Factory` and `ContentPagingProvider` extends `ViewModel`. I still need to check both, since other classes move off `ViewModelBase` and `ViewModelLoader.ViewModelFactoryBase` at the same time. The same swap runs through the other callers and the deprecated `ViewModelFactories` helpers. A test should confirm that two different queries give distinct view models and that repeating a query returns the same one.